The billing detail test opens a bill by calling the row's onDetailPressed handler directly, because the row's arrow used to have no art and so no size to touch. The test should instead reach the bill page by tapping the arrow as a user would, so that a broken arrow or touch wiring is caught.

Right now BillingDetailTest waits for a BillingItem whose billPrice matches invoice.amount, settles the steps, then invokes bill()!!.onDetailPressed!! itself. The comment gives the reason: the arrow had no art, so it had no size and couldn't be touched. That skips the view and its click wiring entirely. The test only proves the handler opens BillingDetailPage, not that a user can get there. Now that the arrow can be touched, I'll find it with findViewById on R.id.ivArrowRight and pass it to steps.tap. That presumably needs View imported, which I still need to check.

I'm choosing the arrow over the whole row because it is the control the old comment names. The assertions after the tap stay as they are: wait until shownFragment(main) is BillingDetailPage, then settle. If the arrow still has zero size, or its click doesn't reach the page's handler, the test should now fail there.